The use-case provider still refers to the old package and type names: the instance-provider interface, the coroutine dispatchers type and the user repository's location. These no longer match the renamed types the rest of the DI layer uses. The provider should compile against the current names and build the same objects as before.

Right now `UseCaseProvider` implements `InstanceProvider` and takes two `InstanceProvider` arguments. In its non-zero branch it builds a `UserRepository` from the `user` package and casts the first provider's value to `coroutines.CoroutineDispatchers`. Other DI providers, such as `GsonProvider`, now implement `di.internal.Provider`. The dispatchers type is now `app.coroutines.AppCoroutineDispatchers`, and the repository lives in `app.action`. So the casts and the interface have to follow, or this class stops compiling and stops fitting the provider graph.

I'll change the imports, the interface, the constructor parameter types and the cast in the `else` branch, and keep the `id`-based dispatch exactly as it is. The comment still says CoroutineDispatchers. That is only the concept, so the wording is probably fine. Whatever constructs `UseCaseProvider` still needs a look, to make sure it passes `Provider` instances and that the first one really supplies `AppCoroutineDispatchers`. Otherwise the cast fails at runtime. A test should resolve the non-zero id and check that it gets back a `UserRepository`.